The shared base class behind every screen (it owns the line height, soft-bar and header sizes, command-key checks, input consumption and frame/panel drawing) has a meaningless name, Form2. Code that reads `Form2.lineHeight` or `Form2.isCommandPressed(...)` tells a reader nothing, even though the canvas already holds the current instance in a field called `scene`. I want the class renamed to say what it is: the current scene that screens extend. Every user, including the scroll menu, should point at the new name. Behaviour, layout and input handling must stay exactly the same.

ScrollMenu depends heavily on this base class. Its layout code adds `Form2.lineHeight + rowSpacing` per row to build the height. It places `bottomY` one row above the screen bottom. It works out how many rows fit above `Form2.softBarHeight` on touch devices, with 7 as the limit on key devices. It derives `maxScroll`, the keyboard `scrollOffset` and the tapped row index from the same row height. Input goes through `Form2.isCommandPressed` with command bytes 2, 0 and 1, and the tick ends with `Form2.consume(seen)`. None of that logic is wrong. The problem is only that the name hides what the class is, which makes every one of these lines harder to read.

The name also clashes with how the code already talks about the class. MainCanvas stores the active instance as `public static Form2 scene`. Screens such as OptionsScreen extend it, and ShopScreen and ItemGridScreen receive it in `onEnter`. So "Scene" is the concept the code already uses, and renaming the class to `Scene` lines the type up with that usage.

I am doing a straight rename, not adding a `Scene` subclass or wrapper that forwards to Form2. Java has no type aliases. A subclass would leave the static members such as `lineHeight`, `softBarHeight`, `headerHeight` and `iconSheet` living on Form2, so both names would stay in circulation and the confusion would remain. Making the class itself `Scene` keeps a single home for that static state. That matters because MainCanvas writes `lineHeight = 35` when pointer events are present, and every reader has to see that same field.

The rename has to reach every user at once or the build breaks. That covers the import and field type in MainCanvas, its menu handling and slide-menu painting (`drawFrame`, the row `fillRect` calls), ShopScreen's and ItemGridScreen's `iconSheet`, `softBarHeight`, `drawPanel` and `onEnter` parameters, OptionsScreen's `extends` clause and its `lineHeight` and `headerHeight` uses, and the ScrollMenu references above. Other files probably use it too, so I still need to search the whole project for any remaining `Form2` token. I also need to check for anything that refers to the class by its string name. I don't expect any, but a reflective lookup would only fail at runtime, so it is worth confirming.

Since only the name changes, every expression should compute exactly what it did before. In ScrollMenu that includes the ordering quirk where `active` is cleared before the selected item's action runs, so an action that lays out a new menu leaves it active. The tap formula still counts rows from `bottomY + 2`, which matches where the painter draws row 0. I am leaving all arithmetic and condition order untouched.

For verification, compilation catches most of it. Beyond that I want ScrollMenu's layout numbers to stay the same on both device types. The comment's example should still hold: 12 items with 9 visible and 30-pixel rows give a `maxScroll` of 90. A touch device with `lineHeight` 35 should get the same visible-row count as before. A tap should map to the same row index, and a second tap on the selected row should still run its action. OptionsScreen's pointer-to-row mapping against `headerHeight` also makes a good spot check that the shared statics resolve to the same values.